The Chandra Kriya Vela Avastha screen no longer compiles against the current shared helpers. It reads the pricing flag as a property and converts module articles with an extension call, and neither form resolves any more. The screen needs to build again with its analytics gating and article section behaving as before.

Right now the activity reads `Pricing.chandraKriyaVelaAvastha` as a property, both to gate the analytics and purchase events and as the value passed to `NativeUtils.eventnew`. It also calls `convertListToJsonArray()` as an extension on `model.details?.moduleArticles`. The sibling screens (Bhavamadya, Sensitive Points, Ephemeris) are being moved to the getter form `Pricing.getX()` and call `convertListToJsonArray(list)` as a plain function. That suggests those helpers now expose static getters and a free function rather than Kotlin properties and extensions. I'll match that pattern here instead of adding local shims, so every screen uses the helpers the same way.

The converter takes the list directly, so the null-safe chain no longer fits. I'll use `model.details!!.moduleArticles`. If `details` is null, this throws inside the existing try, which the comment says is meant to keep the item list visible. That probably holds as long as the catch covers a general exception, and I still need to check that. A test should cover three things. The events fire only when the flag is true. The article layout becomes visible only when the converted array is non-empty. A null `details` doesn't stop the items from rendering.